Each test area restores only the slice of the shared in-process stub server it knows about: samples in two flows, leak tables and photos in another, plus a location singleton in one. Other state can leak from one test to the next. Every test should start from the seed data and fresh singletons, without each flow class doing its own cleanup.

Today `WitnessFlow.logIn` nulls `Locator.mInstance` by reflection and snapshots `samples()` into `saved`. Its `@After restoreSamples` then clears the list and puts the copies back. `SampleFlow` does the same snapshot and restore without the Locator reset. `LeakFlow.seedAndLogIn` copies "leakdata" and "leakopers" from `Data.load()` into `Fixture.server().data` and deletes pictures whose `dataGuid` matches `L\d`. Each base class guards only the tables it writes to. Anything else a test changes in the server, or any other singleton, carries over. The same rule is also written three times, in two different ways.

I want isolation handled in one place, probably a per-test reset of the stub server and app singletons in the shared test setup, so the three flows drop their own handling. That means `WitnessFlow` loses the `saved` list, the `@After` method, the Locator reflection and the now-unused imports. `AppData.TabIndex = 0` and the login stay. I still need to confirm that the central reset really restores samples, both leak tables and pictures, and clears `Locator`. Otherwise witness tests that rely on a fresh locator will break. A test should check that a sample or leak record changed in one test is back to its seed value in the next, and that the locator is rebuilt.